The restart lambdas that re-invoke the item box composables declare their fields, constructor parameters and composer cast with unclear type names such as androidx.compose.ui.d_2, p1.e0_2, s0.i0_2, d1.e_2 and V0.m_2. A reader cannot tell what each slot holds, which makes argument-order mistakes between same-typed slots easy to miss. ComposableLayoutLambda, which forwards to ItemBoxComposables.BorderedItemBox, should declare these slots with the readable Compose types they actually hold. This should match its sibling lambdas and leave the forwarding behaviour exactly as it is.

ComposableLayoutLambda stores eight values plus two int flag words and, in invoke, casts its first argument to V0.m_2 as the composer. It ignores the changed argument, computes updateChangedFlags from u8.z_2.t(flagsA | 1), and calls BorderedItemBox with the stored values, the composer, that result and flagsB unchanged. The behaviour is fine. What is hard to follow is the types. From the sibling lambdas being updated alongside it, the mapping is consistent: d_2 is Modifier, p1.e0_2 is Shape, s0.i0_2 is PaddingValues, d1.e_2 is ComposableLambdaImpl and V0.m_2 is Composer. I apply exactly that mapping here so every lambda reads the same way.

I keep the field names as they are, even though textStyle now visibly holds a Shape and colors a ComposableLambdaImpl. Renaming them would touch call sites and the doc comments, so it belongs in a separate pass. I also leave m0.w_2 (shape) and u8.z_2.t alone, because I don't have a confident readable type for them yet. The cast in invoke has to change to Composer, and the local colors variable follows the field type.

The constructor signature changes, so every place that constructs ComposableLayoutLambda still needs a look. BorderedItemBox's parameter list also has to accept Modifier, Shape, PaddingValues, ComposableLambdaImpl and Composer in these positions, or the call will not compile. A test should construct the lambda with distinct values, invoke it with a dummy changed value, and pin three things. BorderedItemBox must receive the arguments in order with shape right after fieldState. The flags argument must be flagsA with bit 0 set, so 8 becomes 9, passed through u8.z_2.t. flagsB must arrive unchanged in the last slot.